Screen-view analytics are over-counted. Screens such as Personal Membership Detail fire their "screen navigated" event on every recomposition instead of once per visit. That inflates the analytics numbers. Each screen should report a view only once when the user actually arrives on it.

In PersonalMembershipDetailScreen, the call to Analytics.weAnalytics.screenNavigated("Personal Membership Detail Screen") sits directly in the composable body. The existing comment says so: it runs on every recomposition. Any state change that recomposes the screen therefore sends another navigation event. The same screen already has a LifecycleEventEffect on ON_CREATE that writes the top bar data and starts the fetch once per lifecycle creation. That is exactly the "once per visit" behavior the analytics call needs.

Moving the call to the top of that ON_CREATE block reuses the existing lifecycle hook. I could add a separate LaunchedEffect(Unit) instead, but that would give this screen two separate entry points with slightly different timing for no gain. Other screens that already have an ON_CREATE effect (corporate detail, membership, my team) should get the same treatment. Screens without such an effect can wrap the call in LaunchedEffect(Unit). The now-misleading comment about recomposition goes away. A test should check that recomposition does not trigger another screenNavigated call, while a fresh lifecycle creation does.